The car marker layer on the map no longer builds against the current shared modules. Several things it relies on have moved or changed shape: the battery check helper, the map dimension constants, the car location view model's state type, the marker visibility accessor, the origin flag on the location state, and the coordinate values passed to `LatLng`. Many screens are being moved to these reworked APIs at the same time. This one needs to compile again and keep its current behaviour: the low-battery and device-capability gating, icon preloading, marker placement, and visibility toggling.

Today `CarMarkerContainer` computes its device-capability flag in three parts. It calls `ensureBattery(fragment.requireContext())`, imported as a free function, and combines that with a core check and a RAM check. The RAM check requires `totalMemory()` to be at least 4 GiB and falls back to true if it throws. `created()` returns early on low battery, so nothing is observed and no markers are added. `preloadCarIcons` takes a `CarLocationViewModel.CarLocationState`. Markers are built from `car.location.latitude` and `longitude` passed straight into `LatLng`. `updateMarkerVisibility` reads `isVisible` as a property, and `isOriginState()` reads `isOrigin` as a property, defaulting to true when the flow or its value is null.

Those signatures have shifted underneath this file. The battery helper now lives in `app.view.util` as an extension on the context. The view model's state is now called `State`. The marker exposes `isVisible()` and the state exposes `isOrigin()` as functions. The map dimensions probably come from `calendar.MapConstants`. The location components also no longer match what `LatLng` wants, so I convert them with `toDouble()`. I still need to check their actual type to be sure the conversion is lossless in practice.

For the constants, I import `MapConstants` under the alias `MapDimens` so every existing use stays as it is. Renaming each use site would widen the change for no gain. I switch the battery calls to the receiver form in both places: the capability check and the early return in `created()`. That keeps the two gates in step. Everything else stays as it is: the 4 GiB threshold, the `getOrElse { true }` fallback, the null-to-true default in `isOriginState`, and the rule that `setVisibility` is called only when the current visibility differs.

Sibling files across the project are going through the same renames, so the other callers of `CarLocationState` probably need updating too. A test should cover four things. Low battery leaves `created()` without observing anything. A missing flow counts as origin. A marker's position equals the converted car coordinates. `updateMarkerVisibility` calls `setVisibility` only when visibility changes.